Two exercise-parsing cases misbehave. When a set's unit type is null, serializing stats crashes instead of leaving that unit out, as it already does for an empty one. When a cardio target detail holds blank text where distance or time should be a number, parsing fails instead of keeping the exercise with its stats. Both cases should degrade gracefully, and tests should cover them.

In Exercise and ExerciseHelper, the time-versus-time check calls setUnits.getUnit1Type().equals("time") and the same on unit 2. A null unit type therefore throws a NullPointerException before the code can decide to skip that unit. I want to turn the comparison around to "time".equals(...) in both places. That makes a null unit type take the same path as an empty one, and it avoids adding a separate null guard. The test builds a weightReps exercise with ExerciseSetUnits(null, null, "reps", "reps") and expects only {"reps":"10"} to come back from getStatsJSONArray.

For the target detail, distance and time are read as strings and parsed as floats. Blank text like "" probably throws NumberFormatException, which the catch for JSONException does not catch. I will widen that catch so a bad target detail is simply dropped and the rest of the exercise still parses. I update the comment to say this. The test feeds a cardio exercise whose distance and time are empty and checks that getStatsArray still holds one set.